Caption edits on the image preview pages come out of the pager adapter as a backpressured Flowable. They are plain UI events, and a subscriber that has not requested items, or falls behind during fast typing, can get a MissingBackpressureException. Every caption change should reach the screen with no backpressure error.

Today ImagePreviewPagerAdapter holds a PublishProcessor of ImageCaption and hands it out through getCaptionText() as a Flowable. A PublishProcessor does not buffer. If it emits to a subscriber with no outstanding request, for example behind an observeOn or a slow consumer, it signals MissingBackpressureException. Caption typing is a UI event stream and has nothing useful to do with backpressure. I could keep the Flowable and add onBackpressureBuffer or onBackpressureLatest, but that only patches the symptom, and Latest can drop a caption. So I'm switching the source to a PublishSubject and exposing an Observable. Behaviour otherwise matches the processor: nothing is replayed to late subscribers, and emissions are not serialized.

Callers of getCaptionText() probably rely on Flowable types and need a look, and so does whatever pushes captions into the adapter. A test should fire many captions quickly at a slow observer, expect all of them in order with no error, and check that a late subscriber gets only later captions.